In the model selection dialog, some local names no longer match what they do, which makes the code harder to read and maintain. In the panel that wraps the models table, the padding label placed on the west side is called "up", and the one on the east side is called "left". In the methods that build and refresh the table, the table model is kept in a variable called "data", which does not say what it holds. The names should match the real placement and role, and the dialog's behaviour and layout must not change.

In getJPanel1 the panel uses a BorderLayout, and blank labels pad the table. The existing comment already says they pad the west, east and south. But the label added at BorderLayout.WEST is named labelUp, and the one added at BorderLayout.EAST is named labelLeft. Nothing goes to NORTH, so "up" is plainly wrong, and "left" names the side opposite to where it sits. I will rename them labelWest and labelEast so they match the constraint they are added with. labelDown stays as it is, since it really goes to SOUTH and "down" fits. The text of each label stays the same: three spaces for the east one, two for west and south. So the padding widths do not change.

In getJTable, and in the filter method further down, the TablaModeloModel instance is stored in a TableModel local called data. The Spanish naming used elsewhere, such as tablaModelos and ultimosModelos, points to modeloTabla as a clearer name. I am renaming locals only, not fields. Each variable is scoped to its own method or branch, so renaming it in one place cannot clash with another. The two branches of the filter method each declare their own local, and I will rename both so they stay consistent. The field tablaModelos and the Vector modelos keep their names, because other code may use them and they already read well.

This is a pure rename, so there is nothing to test for behaviour. The point to check is that the layout stays the same: the west, east and south padding, and the table in the centre. The table should still be filled from the sorted modelos, or from ultimosModelos when the filter is on. A compile and a quick open of the dialog should confirm that no reference was missed.